The bar-chart cell renderer uses variable names that mislead anyone reading it. The computed bar width is called `costWidth`, although the abstract renderer draws bars for any numeric column, not only cost. The value read from the root grid item is called `parentPropertyValue`, although it comes from `getRootItem`, not from the direct parent. In the custom grid table viewer, a mouse event is named `viewerPoint`. I want these names to say what the values are, so the code is easier to maintain. Rendering and behaviour must stay exactly as they are.

The renderer works out a pixel width from the property value with `getRelativeWidth`. It raises anything below the `MIN_LIMIT` width to that minimum and clamps anything at or above the `MAX_LIMIT` width to the maximum. If the root item's value for the column is zero and this item's value is not, it forces the maximum width. The width then feeds `getBaseColor`, the gradient fill for the bar, and the second gradient that fills the rest of the cell starting at `cellBounds.x` plus the width. The variable holding all this is `costWidth`. That is odd in an abstract `BarChartCellRenderer` that is probably subclassed for more than cost columns.

The second misleading name is `parentPropertyValue`. It is read from the item returned by `getRootItem(item)`. A reader could easily assume the bar is scaled against the immediate parent, and that misreading matters when reasoning about nested rows. Calling it `rootPropertyValue` matches where it actually comes from. I'm renaming `costWidth` to `barWidth` because the value is simply the bar's width in pixels, whatever the column holds. I considered a bigger cleanup, such as computing the `MIN_LIMIT` and `MAX_LIMIT` widths once instead of calling `getRelativeWidth` repeatedly. That would change the structure, though, and I want this to be a pure rename with no risk to the drawing logic.

Every use has to change together. That means the declaration, both clamp checks and their assignments, the root-zero override, the `getBaseColor` call, and both `fillGradientRectangle` calls. Missing one would not compile, because the old name would be undeclared, so the compiler is a good guard. The conditions themselves stay untouched. That includes the `<` against the minimum, the `>=` against the maximum, and the null and zero checks on the root value. The comments describing the arithmetic also stay valid as they are.

In `CustomGridTableViewer` the same kind of problem shows up. The `MouseEvent` cast from `event.sourceEvent` is named `viewerPoint`, yet it is an event, and the real point is built from it on the next line. Renaming it to `mouseEvent` removes that confusion. The `Point pt` built from its x and y is unchanged.

Since behaviour must not change, a test would render a cell at a few representative values. I would use a tiny or negative value, a mid value, a value at or above the maximum, and a non-zero value under a root whose value is zero. The test then checks that the bar and remainder rectangles have the same widths and positions as before. For the viewer, a mouse-triggered activation on a check column versus a normal column should resolve the same cell and editor as today.